The coin-income screen's fallback route still reads the user's config value from the old shared base-module config holder. The app's config now lives in the sign module's own config manager, so this screen should read its fallback value from there. Otherwise its link may be built from stale or missing data.

When a menu action fires in MyCoinIncomeAct, it first looks for a matching route in WebUrlHelper.routeConfigs. If that gives nothing, it builds a URL by reading a key from AppConfigData.instance.configJson, joining it with a prefix and suffix, and passing the result to Router.openUrl. The problem is the read from AppConfigData in the base module. Config is moving to com.valrolor.sign.data.AppConfigManager, so this fallback probably needs to read AppConfigManager.getInstance().config.json to stay correct. A related swap of one base-data singleton for another is going on in another file (UserStore to UserGenderHolder, both in com.obvovik.base.data).

I'll only change the import and that one read. The route lookup, how the string is put together, and the openUrl call stay as they are. If the key is absent, optString keeps giving an empty string, so the built URL behaves as before. I still need to check whether other callers in this module read AppConfigData and should move too. A test should pin down that when no route matches, the URL is built from AppConfigManager's config JSON.